The map screen's nearby-place search does not work. The AMap search services keep their own privacy-consent state, separate from the location client's, and the app never declares consent to them. Search should work as soon as the app starts, just like location does today.

In `onCreate`, the application already calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` before it initialises the other modules. That only covers the location SDK. The search SDK under `com.amap.api.services`, which provides `PoiSearch`, probably checks its own consent flags when a search object is built. Since nothing sets them, the search presumably fails or never starts. The fix is to make the matching `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` calls right beside the location ones.

I could instead make these calls in the map picker just before it builds the search. But keeping all consent in one place in the Application means it runs before any screen exists. It also covers any other search-service use the app makes, which still needs a check. Then `MapPickTest` can stop shadowing the `PoiSearch` constructor and let the real one run. That pins down that creating a search no longer fails. Because the test no longer captures the query, it passes a null query into the paged result.